IconLoader's fields use raw types. The pending request list and the weak references to the context and the icon TypedArray carry no type parameters. Every caller has to cast what it reads out of them, and the compiler cannot catch a wrong element type. The fields should say what they hold so that reads need no casts. Runtime behaviour must stay the same.

Right now `pending` is a raw `ArrayList`, and `contextRef` and `iconArrayRef` are raw `WeakReference`s. `recycleIcons` casts `iconArrayRef.get()` to `TypedArray`. The constructor fills `pending` with a raw `new ArrayList()`, and `reloadIcons` wraps the freshly obtained array in a raw `WeakReference`. The constructor already builds `contextRef` with `new WeakReference<>(context)`, so the intent is clearly typed references. The declarations just never said so. I give the fields their real types: `ArrayList<Pair<Integer, DrawableCallback>>`, `WeakReference<Context>` and `WeakReference<TypedArray>`. I use the diamond at the construction sites and drop the cast in `recycleIcons`.

The loader task reads these fields directly, so it has to change in the same pass. Its `request` local becomes the typed `Pair`, and the casts on `remove(0)`, `request.first`, `request.second` and all three `get()` calls go away. The unboxing of `request.first` into an `int` is unchanged. It was already there through the cast, so a null first would still throw as before. Whatever enqueues into `pending` probably needs a look to confirm it adds `Pair<Integer, DrawableCallback>` values, since it now has to compile against the typed list. No test of behaviour changes. The check is that everything compiles without unchecked warnings and icons still load and recycle as before.